The sales-target test only covers the current year. A colleague's targets set on the screen opened for next year should also be saved and read back for that year. Right now nothing checks that the year the screen was opened with is what gets sent to and fetched from the server. The test should catch the case where next year's targets end up lost or filed under the wrong year.

The test aMonthsTargetForAColleagueIsKeptAfterReopening logs in as 张三 and sets 李四's monthly targets for the current year. It then reopens targetScreen(main, year) and waits until the EditableLayout tagged 2 (March) reads 56000 once commas and ".00" are stripped. That only shows the current year round-trips. If the screen ignored the year it was given and always used the current one, the test would still pass. So I'll extend the same test rather than write a new one, reusing the logged-in main activity and the targetScreen helper with year + 1.

On the next-year screen I fill all twelve month fields with 20000. I choose a value different from this year's 56000 so a read of the wrong year shows up. Then I tap view_title_right twice, 下一步 then 完成, with idle() between the taps, and wait for isFinishing. After reopening for year + 1, March should read 20000 with the same normalisation. I also update the doc comment to mention next year. The case this pins down is a screen that accepts the year but sends or asks for the current one. Whether targets spanning two years can clash on the server probably still needs a look.